The fragments and chip-update coroutines across the app put explicit casts on the results of DataBindingUtil.inflate and chipGroup.findViewById. Both calls are generic, and the target type is already declared on the variable, so the casts are redundant noise that lint flags. They should go everywhere, with behaviour unchanged, so the code is cleaner and warnings stay quiet.

In onCreateView, LEGOFragment inflates R.layout.fragment_lego into a ChipSliderBaseBinding. Later, in its chip loop, it looks each aspectRatioOption's chip up with chipGroup.findViewById. Both results carry an explicit cast to the variable's declared type. DataBindingUtil.inflate is generic in its binding type, and View.findViewById is generic in its View type, so Java infers ChipSliderBaseBinding and Chip from the assignment target. The casts add nothing. I could switch the declarations to a base ViewDataBinding or View and keep casting later, but that only moves the noise, so I'll just drop the casts.

Type inference still inserts an unchecked cast, so a wrong layout or an id that resolves to a non-Chip view still throws ClassCastException at the assignment. A missing id still returns null and trips checkNotNullExpressionValue. The same pattern appears in GraffitiFragment, PixelArtFragment, OilPaintingFragment, FluxFragment, both Essential fragments and the chip-update coroutines, so they all get the same edit. No new test is needed. The existing chip-setup tests should still pass, and the build should come up with no redundant-cast warnings.